The parser's local variable names are misleading. Every place that builds a QualifiedName for an attribute, a variable definition, an identifier literal, an attribute reference or a variable reference stores it in a variable called nameIdName, which says nothing useful. The loop that checks function arity after parsing calls each FunctionCall a "hit". Both names make the code harder to read and review. I want them renamed so they say what they hold. Parsing behaviour, error codes and messages must stay exactly the same. This is a readability cleanup only.

Right now ProgramParser uses the local name nameIdName in several independent places. The attribute definition parser, the variable definition parser, and three branches of the primary-expression switch (token types 10, 19 and 51) each build a QualifiedName from a namespace manager and the current token's text and keep it under that name. The name suggests some "name ID" concept that is not in the code. The value is plainly a QualifiedName, and it flows into AttributeDefinition, VariableDefinition, UPLId, AttributePrg, symbols.lookup and addNameMapping. Calling it qualifiedName matches the type and the getQualifiedName accessor that the rest of the code already uses on definitions.

The post-parse loop over functionCalls walks a ListIterator named hits and casts each element to a FunctionCall named hit. "Hit" reads like a search result. Each element is a recorded call site, so calls and call describe it better. The loop body stays the same: it checks globals.hasFunction and globals.hasFunctionWithArity, and it throws ParsingException code 5 at call.getLocation() with the same message text.

I am only renaming identifiers and leaving the logic alone. Extracting a helper for the repeated "build QualifiedName from current token" step is tempting, since it appears three times in the switch. But the variable definition path wraps construction in a try/catch that turns exceptions into ParsingException 5 on tok, and the attribute path builds it from token's namespace manager rather than the current token's. A shared helper would have to respect those differences, and that goes beyond a naming change. Keeping the rename mechanical makes review trivial.

I need to watch scoping. Each switch case declares its own qualifiedName inside braces, so reusing one name across cases 10, 19 and 51 does not clash. In the variable definition method the renamed local is declared at the top and used after the try block, in the namespace-realm check against Constants.kVarRealmNamespaceNames, in the error message via getExpandedName, and again in the VariableDefinition constructor and addNameMapping near the end. Every one of those uses has to be renamed. Missing one would fail to compile, so it would not slip by silently. The method already has a Token named tok and one named nameTok. qualifiedName does not collide with either, and I should check it does not shadow a field of the same name in the class.

On the evaluation side, UplSheet's definition loop has the same kind of problem. It names each AttributeDefinition parseObject. I will rename it to definition in the same pass so both halves read consistently. That is a purely local rename too. The storage-type lookup, the parameter coercion through castValueToType, and the UplException message keep their behaviour.

No new tests are needed for behaviour, because nothing observable changes. The existing parser tests should still pass unchanged, especially those that trigger the arity error "Called function '...' with given parameter count does not exist.", the predefined-namespace variable error, and the undefined-variable error "The referenced variable '...' does not exist." Those messages embed the renamed variables through string concatenation and toString, so they are the most useful check that the output text is identical.